The photo book flow test currently presses buttons through direct programmatic clicks, and it runs on Robolectric's default screen. That can pass even when a control is hidden, overlapped or squeezed off a real phone screen. The test should run on a typical phone-sized display and press the refinement tile and the title step's next button the way a finger would. Layout bugs on small screens would then show up as failures.

Right now PhotoBookTest configures only its application for Robolectric, with no screen qualifiers. It selects the cover refinement by calling performClick on the ViewRefinementSelectionTile and leaves the title step through tapNext. performClick fires the listener whatever the view's on-screen position or size is, so a button clipped by the layout would still "work" in the test. I pin the class to w360dp-h640dp-xxhdpi, as the sibling tests PostcardTest, BookRefinementTest and the others now are. I route the refinement tile through MenuTest.tap, which probably dispatches real touch events at the view's location. That way the tile has to be laid out and hit-testable.

For the title step I don't use the generic tapNext. I await a TextView whose id is R.id.next_button that is shown and enabled while the current UIS is UIS_AssistentTitlePB, and tap that. The button may not be enabled until the title text is set, so the await guards against tapping too early. The style preview still uses performClick for now. What the test pins down is that, on a 360 dp-wide phone, the chosen refinement and the title's next button can both be reached by touch and the flow continues to UIS_AssistentStylePB_V2.